On the festival info screen, each label shows the wrong field. The theme line shows the schedule text. The schedule button opens the remarks. The remarks button opens the theme. Each label and button should show its own festival field, so users read the right information under each heading.

In FestivalInfoFragment the theme TextView is built from getString(R.string.festival_theme) plus festival.getSchedule(). In the click handler, festival_schedule_btn passes festival.getMark() to RestaurantsIntroductionActivity.openActivity, and festival_mark_btn passes festival.getTheme(). The getters have been rotated by one place, so no heading matches its content. The fix is to pair each heading with the getter of the same name: the theme text uses getTheme(), the schedule button uses getSchedule(), and the mark button uses getMark(). The protype line appending getImgUrl() also looks odd, but it is not part of this complaint, so I am leaving it alone.

A test should load a festival whose theme, schedule and mark values are all different. It should assert that the theme TextView reads the theme label followed by the theme. Clicking each button should start RestaurantsIntroductionActivity, and the content_info extra should carry the schedule for one button and the mark for the other.